The note-opening screen's helper classes are hard to read. The date comparator for files is a raw, untyped Comparator that casts Object to File and passes through several single-line wrapper methods before it does the one real comparison. Parameters and locals across the screen have meaningless names such as paramFile, paramString, a, main_file_name and group_title. I want this code cleaned up so it is easy to follow and type-checked, with the same sort order, the same .txt filtering and the same list rendering. The other activities have the same naming problem, with names like arg0 and erdisc, and should be tidied in the same way.

FileDateComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to File and calls compareDefault. That calls compareFiles, which calls compareModified, and only compareModified does the work. It compares second.lastModified() against first.lastModified() as Long values, so the newest file sorts first. The two wrappers add nothing. The raw type also means a caller gets no compile-time check that only Files are sorted. TxtFilenameFilter and NoteAdapter work correctly but use names like paramFile, paramString and main_file_name, and getView calls the filename TextView group_title.

I will make the comparator implement Comparator<File> and put the body in a single compare(File first, File second). I will keep the operand order exactly, second against first, so the sort stays newest-first. Flipping it would quietly reverse the note list. I considered Long.compare, but I am keeping Long.valueOf(...).compareTo, which matches the current code and avoids any question about API level. The call site that sorts the file array probably just passes a new FileDateComparator(). A File[] or List<File> argument still type-checks against Comparator<File>, but I need to confirm whatever it sorts is typed as File. If it is Object[], the generic version will not compile there.

The rest is renaming. The filter's parameters become dir and name, which is what FilenameFilter.accept calls them, and the body still checks endsWith(".txt"). The NoteAdapter constructor takes activity and names, so the assignment to the field needs this.activity because the parameter now shadows it. I must also write this.names = names, or the parameter will just be assigned to itself. In getView, group_title becomes nameText at every use: setText and both setGravity branches. The branch test sizes[position].equals(sizes[0]) is left as it is. In the other activities I will rename the anonymous listener parameters to the framework's own names: v, parent/view/position/id, and errorCode/description/failingUrl. I will also rename FileChooserActivity's local o to item.

There is no behaviour change to verify beyond ordering. A small test should build temp files with distinct lastModified values and sort them. It should assert that the newest comes first and that equal timestamps compare as 0. It should also check that the filter accepts "a.txt" and rejects "a.md". For the adapter, a quick check that the constructor arguments end up in the activity and names fields would catch the shadowing mistake.